The portal download thread upper-cases the file name it picks up from the envio folder and then works with that name. On case-sensitive file systems the file it then reads does not match the real file on disk, and the download fails. The file's real name should be kept, while the download-request suffix still matches regardless of case.

Today ThreadPortalNFe calls `.toUpperCase()` directly on the result of DFeUtils.fileOld, stores that in fileEnvio, and passes it to processaDownload. The endsWith check against DOWN_NFEPROC_XML probably relies on the upper-casing, since that constant is probably upper-case. But the name processaDownload receives is no longer the file's real name. On Linux, opening or moving "ABC-DOWN-NFE.XML" when the file is "abc-down-nfe.xml" fails. The upper-casing should apply only to the check, not to the stored name.

I'll keep fileEnvio exactly as fileOld returns it and upper-case it only inside the endsWith test. That keeps matching case-insensitive without changing the constant. The same pattern appears in the other NFe and CTe threads, so they need the same fix. A test should drop a lower-case download file into the folder, check that it is detected, and check that processaDownload gets the original-case name.